The collection screen's list callback accepts an untyped list and force-casts it to TemplateData when filling the template adapter. A wrong element type would then only fail later, at runtime. The callback should state that it takes template data, so the compiler catches mismatches.

CollectionListLambda is declared as a function from List<Any> to Unit. Its invoke uses unchecked casts to hand the list to activity.adapter. On the first fill, when the adapter's data is empty, it passes a mutable copy through setNewInstance. On later updates it passes the list to setList. In both cases it then scrolls rvTemplate back to position 0. Because those casts are unchecked, a list holding something other than TemplateData would probably not fail here but later, inside the adapter. The fix is to narrow the function type to List<TemplateData>. With that, toMutableList already yields the right type and both casts go away. CameraListUpdater gets the same tightening to List<FilterDTO>.

Narrowing the type means every place that builds or invokes this lambda must supply List<TemplateData>. I still need to check the call sites, such as an observer of an untyped stream, and they may need their own type fixed. The runtime behaviour does not change: the branch on an empty adapter and the scroll to the top stay the same. A test should check that an empty adapter gets a separate mutable copy, that a populated adapter receives the list through setList, and that the scroll happens in both cases.